The filter and font pickers each build their selectable tiles by hand, repeating the same centering, text colour and pink-or-grey background logic. The highlight style should be defined in one place, so both pickers stay visually consistent and a future style change touches only one spot.

Today FilterAdapter.getView creates a TextView and sets LinearLayout params of dp(72) by dp(56), centre gravity, the item name, and white-on-#AD1457 when selected or black-on-#E0E0E0 otherwise. FontAdapter does the same with Gallery.LayoutParams and the text "Abc", then adds a text size and typeface. Both extend ItemAdapter, which already holds the context and dp(). So the shared parent is the natural place for a protected helper that builds a highlighted label tile.

The two adapters use different LayoutParams types, so the helper should take ViewGroup.LayoutParams from the caller rather than fix one kind. It returns the TextView so FontAdapter can still set its size and typeface afterwards. After this, FilterAdapter needs none of Color, Gravity or TextView and just returns the helper's result. A check should confirm that selected and unselected tiles keep the same colours, size and text as before in both pickers.